The ringtone detail screen still goes through the old `AdLoader` object and `ClickHelper` for several things:
- loading its native ad
- wrapping refresh and load-more actions
- fetching the classify and video list URLs
- gating the download dialog and the write-settings request
- asking for storage permission
- the "try again" click

Other screens in the app, such as the ring fragment, song detail and the ad hint dialog, are moving to a single shared set of helpers in the `app.permission.ui` package. This screen should do the same, with unchanged user-visible behaviour, so one consistent API remains and the old entry points can be retired.

Today `RingtoneDetailActivity` calls into `AdLoader` in nine places:
- `loadNative` in `loadNativeAd`
- `withRefresh` for `ResetPageAction` and `NextPageAction` in the refresh listener
- `requestPermission` in `loadClassifyList` and `loadVideoList`, which hand back a URL
- `withWriteSettings` for the download dialog's confirm and cancel paths and for `checkWriteSettings`
- `requestStoragePermission` with `AdLoader.storagePermissions()` and request code 1

On top of that, `ClickHelper.bind` guards the try-again button. The related screens are being switched from a mix of `AdLoader`, `BannerAdHelper`, `ClickUtils` and assorted `ext.common` functions to top-level extension functions under `app.permission.ui`. Leaving this activity on `AdLoader` would keep that object alive for one caller and leave two parallel styles in the codebase.

The plan is to map each call onto its extension counterpart:
- `loadNative` becomes `showGroup` on the activity, with the `fl_native` container.
- Both `withRefresh` and `withWriteSettings` become `onActivityCallback`, taking either the action objects (`ResetPageAction`, `NextPageAction`, `DownloadFlow`, `DownloadFlowFallback`) or a plain lambda for `requestWriteSettings`.
- `requestPermission` becomes `loadCallShow`, whose lambda still receives the URL.
- `requestStoragePermission` becomes `checkPermission` with the spread `STORAGE_PERMISSIONS` array and `requestCode = 1`, keeping the same code so any `onRequestPermissionsResult` handling keyed on 1 still lines up.
- The try-again button uses `setClickListener` on the `TextView`.

This matches exactly what the fragment and song detail screens use, so I'm not inventing a separate adapter or keeping a thin `AdLoader` facade around.

The main thing I want to be careful about is that `withRefresh` and `withWriteSettings` both collapse onto the same `onActivityCallback`. I need to check that this function accepts both the `() -> Unit` action classes and a trailing lambda. I also need to confirm it doesn't drop any write-settings-specific behaviour the old wrapper may have had. The other screens pass action objects to it in the same way, which suggests the signature fits.

Similarly, `setClickListener` should keep whatever repeated-tap guarding `ClickHelper.bind` provided. That guarding probably matters, because a double tap on try-again would otherwise fire `updateNetworkView(true)` twice.

The surrounding logic stays as is:
- `pageIndex` is reset to 0 on refresh and incremented before `refreshContent` on load-more.
- The Jobs launched on `Dispatchers.IO` are still stored in `downloadDisposable` and `loadDisposable`, so `onDestroy` can cancel them.
- The callback passed to `checkPermission` still calls `downloadRingtone`.

Ordering matters in the refresh listener. The callback runs before `pageIndex` is touched, as it did before. If `onActivityCallback` runs its action synchronously, that order is unchanged.

Imports need cleaning: drop `AdLoader` and `ClickHelper`, and add the six `app.permission.ui` symbols. Any remaining references to `AdLoader` elsewhere still need a look before it can be deleted. The sibling files are being converted at the same time, but the whole project should be searched.

For tests, I'd pin down the following:
- The native ad container gets populated when `loadNativeAd` runs.
- Pull-to-refresh ends with `pageIndex` at 0, and a first load-more asks for page 1.
- Both list loads receive a URL and store their Job so destroy cancels it.
- Granting storage permission under request code 1 leads to `downloadRingtone`.
- Confirming or cancelling the download dialog still runs `DownloadFlow` or `DownloadFlowFallback` respectively.
- Rapid taps on try-again trigger a single network refresh.